Every HTTP answer other than 200 or 304 still reaches the success callback, so each caller has to inspect the response code itself to notice a failure. Failed codes should go to the error callback, and successful answers should also carry the connection's content object.

Today the task reads the input stream only for 200 and 304. For any other code it reads the error stream, but only when one exists, and then returns Boolean.TRUE anyway. Failed codes therefore arrive in onSuccess, and the comment expects each caller to sort the codes out. That check is easy to forget, and a caller that forgets it handles an error body as real data. The fix belongs in the task, not in every caller: 200 and 304 are the only successes, and everything else is an error.

In the non-success branch I still store the code, message and error body on the response, so anyone who wants the details keeps them. Then I call reportError with an Exception whose message is "Failed response code:" plus the code, and return Boolean.FALSE. That probably sends the result to onError; I still need to check how the false result is handled after the task finishes.

For a successful answer I also store conn.getContent() on the response next to the headers and body, so callers that want the parsed content object get it. Callers that currently branch on the code inside onSuccess need a look, because their failure handling moves to onError.

A test should pin down that a 200 or 304 reaches onSuccess with headers, body and content set. It should also check that a code such as 404 or 500 reaches onError with the code in the message and never reaches onSuccess.